Message layout and read-state checks compare headType and readStatus against bare numbers (0, 1, 2) in many places, such as read reporting, the view holder, the audio playlist and the quote view. These are hard to read and easy to get wrong. We want every such check to use named values with identical behaviour, so each check says plainly which side or state it means.

In BizMessageViewModel the read report fires only when messageVO.headType == 1 and message.getSelfState() == 0, and only then if needMarkRead is true. It sets messageVO.readStatus = 1 locally before calling the service. The comments explain what 1 means, but the code itself doesn't. The same literals appear in MessageViewConverter, WrapMessageViewHolder, AudioPlayList and QuoteTextMessageView, and one comment even spells out "0 居中，1 左侧，2 右侧". Named values on MessageVO (none, left, right for headType; read and unread for readStatus) let each site state its intent. That beats local constants per class, which would drift apart.

The values must keep the exact numbers 0, 1 and 2, because readStatus is sometimes assigned straight from getSelfState(), and external data may carry these numbers. I'm leaving getSelfState() == 0 as a literal, since it belongs to Message, not MessageVO. Behaviour must not change. A test should check that a left message with selfState 0 and markRead ext still ends up with readStatus 1.